The Robolectric test host does not behave like Android at two edges of an activity's and an app's life. When a screen finishes and hands off to the next one, for example login finishing into the dashboard, the finished screen is never paused, stopped or destroyed, so its teardown code never runs. When a test ends, the services the host started stay alive, so whatever they post or keep open can leak into the next test. Tests that cover reconnection and provisioning need both handled the way Android handles them.

Right now `next(from)` takes the intent that `from` (or failing that, the application) last started, builds the new activity through `start`, and returns it. It never looks at `from` again. `start` calls `setup()` on a fresh `ActivityController` and then drops the controller. So there is no handle left for driving an earlier activity through the rest of its lifecycle. Services already sit in the `services` map, but nothing ever destroys them.

I'll keep each activity's controller in a map keyed by the activity, filled in by `start`. In `next`, when `from.isFinishing()` is true, I take its controller out of the map. I pause it before starting the new activity, then stop and destroy it afterwards and run the looper. That follows Android's order: the old activity pauses, the new one resumes, and the old one stops. An activity that is not finishing stays as it is and stays in the map, since it still sits on the back stack. When there is no next intent I return null before touching anything, so a finishing activity with nowhere to go is left alone. Using `remove` also keeps an activity from being torn down twice.

For the end of a test I'll add a `close()` that destroys every service controller and clears the map. Services probably close sockets or hand work to other threads while they shut down, so it sleeps briefly and then idles the main looper to run what they post. The sleep is a blunt wait; a condition would be better, but nothing clear is available to wait on. The new tests call `close()` from `@After`. They should check that a login handing off to the dashboard leaves only one live activity, and that a second test's server starts clean.